In MultiViewPlayer, the parameter of prepare that carries the media player handle is named mediaPlayerHandle2. The stray "2" suggests a second handle or a copy and makes the method harder to read. It should get a plain, accurate name, with no change in behaviour.

Today prepare(int mediaPlayerHandle2, PlayerConfiguration configuration, Object mediaTime) builds a new MediaPlayer, applies the content's settings and starts async preparation. The handle is used once, at the end, where it goes straight to player.prepareAsync(mediaPlayerHandle2, localConf). The "2" suffix carries no meaning and probably misleads readers into looking for a first handle. I'll rename the parameter to mediaPlayerHandle and update that one use in prepareAsync.

The rename is local to the method. Callers pass arguments by position, so no call site has to change. The signature's types and order stay the same, so overriding or interface contracts are unaffected. I still need to check that no field or local in the method body is already named mediaPlayerHandle, because that name would shadow or clash. No new test is needed, since behaviour is identical. Existing tests around prepare should keep passing as a sanity check.